The search screen has several faults. Pressing Search repeatedly keeps halving the radius unless the seek bar is moved. Retyping "around my location(US only)" does not bring the search back to the device position. A missing second address line shows up as "null" in the place name. A failed search call shows "not found" when the real problem is the network. Tapping a phone number only records analytics and never places a call. Image downloads leave connections open. Each new screen adds another layer of crash reporting. All of these need fixing, without changing what the first search returns.

The seek bar's progress counts half-mile steps. Today `onProgressChanged` stores the raw step count in `radiusValue`, and the search button's click handler divides it by two before using it. That division mutates the field. Only the seek bar resets it, so a second press searches half the previous radius, a third press a quarter, and so on. I want `radiusValue` to always hold miles. The listener will store `progress / 2f` and print that value in the label, and the click handler will stop touching it. The default also has to move. It is 10f today, and it only became 5 miles through the first halving. Setting it to 5f keeps the first search with an untouched seek bar exactly as it is now. The zero check still rejects progress 0, and progress 1 now gives 0.5, which passes as before.

`useCurrentLocation` can only ever be set to false in the click handler, so once the user types a place, the coordinates are lost for good. I'll add an else branch so that the label text, compared ignoring case, turns it back on.

In `onCreate`, every activity instance wraps the current default handler in a fresh `ExceptionReporter` and passes `this`. Recreating the screen therefore stacks reporters, so one crash is reported several times, and the process-wide handler keeps old activities alive. I'll skip the wrapping when the default handler is already an `ExceptionReporter`, and give it the application context instead. I'm not replacing the reporter with a custom handler, because the existing chaining behaviour is what we want.

When building the place name after geocoding, `getAddressLine(1)` can return null and the concatenation prints "null". I'll append the comma and the second line only when `getMaxAddressLineIndex()` is above 0. A single-line address then produces just line 0.

In the search task, the `com.a.g` exception is caught, logged and turned into a null result, which `onPostExecute` cannot tell apart from a genuine empty result. I'll record the failure in a field on the task. After dismissing the progress dialog, `onPostExecute` will show a long toast with `text_Search_NetworkError` and return early. I still need to check that this string resource exists. For the two bitmap downloads, the input stream and `HttpURLConnection` are never closed. Nested try/finally blocks will close the stream and disconnect, and they keep the existing exception flow, so failures still reach the outer handlers.

`PhoneTrackingTask` reads the shared `trackingEvent` on its background thread, so a map tap followed quickly by a call tap can report the wrong type. I'll copy the field in `onPreExecute`, which runs when `execute` is called, and branch on the copy. The comment near the map click needs rewording to match. The call handler builds a "tel:" URI but never launches anything. I'll start an `ACTION_CALL` intent with it. The existing catch probably covers that call, so on a `SecurityException` I'll request `CALL_PHONE`, and the manifest entry should be checked. Tests should cover several things: repeated button presses send the same radius; the label at progress 7 reads 3.5; the location flag flips both ways; a one-line address has no "null"; a thrown search error shows the network toast rather than the empty dialog; and the reporter is not stacked after recreating the activity.